The DataHolder parcel creator still refers to the holder's fields by single letters (a, b, d, e, f) and calls an unexplained a() after unparceling. Readers of the parcel code, and of tests that check round-tripped holders, can't tell which field is the columns, windows, status code, metadata or version. The parcel code and its tests should say plainly what they read and write, and the parcel layout must not change.

Right now writeToParcel in DataHolderCreator writes dataHolder.b as the string array at field 1, d as the typed array at 2, e as the int at 3, f as the bundle at 4, and a as the int at 1000. Only the constructor call in createFromParcel, with its parameters versionCode, columns, windows, statusCode and bundle, reveals what those letters mean. After building the holder, the reader also calls dataholder.a(). Its comment says only that every parceled holder gets that call. I'm renaming DataHolder's fields to columns, windows, statusCode, metadata and versionCode, and the method to validateContents, so the creator says what it moves. I'm doing the same cleanup across Status, the GoogleApiClient callbacks, GoogleApiAvailability and LocationServices.

Field numbers, the 20293 header and the write order all stay the same, so nothing about the wire format shifts. Only the names do. Every other reference to DataHolder's old names still needs a look. The DataHolder round-trip assertions in CreatorsParcelTest must switch to the new names. That test should confirm columns, an empty windows array, statusCode 3 and the metadata bundle's "k" entry all survive the trip, which shows the rename kept each value in its slot.